SessionTimer keeps its remaining count as an int, but callers work with it as a long and cannot pass or read long values without narrowing casts. SessionTimer should also gain the same Object-to-String static helper that several sibling classes are getting, so callers can treat them all alike.

Right now `remainingCount` is an int. `getRemainingCount` returns an int, and `setRemainingCount` takes an int and returns it. Callers holding a long would have to cast down, which can silently truncate. Casting at every call site is the approach the current signatures invite, but it spreads lossy conversions around. So I'm widening the field and both static accessors to long. `initialCount` and the constructor's `count` parameter can stay int: the reset path assigns `initialCount` into `remainingCount`, and int-to-long widening is implicit. Any other arithmetic or comparisons on `remainingCount` inside the class still need a look, to make sure nothing assigns it back into an int. Callers that store the getter's result in an int will stop compiling, so I have to find and update them.

Separately, I'm adding a static helper that takes an Object and returns it cast to String, mirroring the ones going into PayItem, BiometricHelper, PayException and others. It does no transformation. A null passes through, and a non-String argument throws ClassCastException.

Tests should pin down three things. First, a value above the int range survives a set-then-get round trip. Second, reset still restores the initial count. Third, the helper returns its String argument unchanged and returns null for null.